When a synchronous reply carries an exception but has no exception type set, the outbound MSH service fails while it is mapping that reply to a status code. A missing type should instead be reported with the general exception code, so the failure reaches the sender properly.

Right now, in EBXMLOBMSHService, the sync-reply handling calls syncReply.getExceptionType().equals(...) twice: first against "receiptExcepiton", then against "acceptanceException". The comment even says the type must be non-null. If a reply comes back with a business exception and no type, the first call throws a NullPointerException. Then we never set statusCode or statusMsg. The process blows up instead of reporting the error.

My plan is to flip each comparison so the literal is the receiver. That way a null type just fails both checks and drops into the general branch. Adding a separate null guard in front would do the same job, but it is noisier. I'm leaving "receiptExcepiton" misspelled as it is. It probably has to match whatever producers actually send, and renaming it is a separate question. I'll update the comment too. A test should cover a reply with a null exception type and confirm it reaches the general code without throwing. The two named types should still map to EBXML-173651 and EBXML-173652.